The screen tests for notices, the leaderboard and plant visits look for raw localization keys such as "update.titel", "bestenliste.titel" or "besuch.heim" instead of the words a player actually sees. So they can pass when a key has no translation, when a placeholder is never filled in, or when the visible wording is wrong. The tests should run against the English UI and check the real text, including filled-in values such as the update's version number and the visited player's era. That way broken or missing strings fail a test.

Right now every lookup in these tests except `tap("Company")` and the rival's name uses a key: `shows("update.titel")`, `tap("update.laden")`, `tap("name.spaeter")`, `tap("profil.besuchen")`, `shows("bestenliste.aera")` and so on. For that to work, the screen under test must be rendering the key itself. Probably the localizer falls back to the key when no strings are loaded in the test environment. As a result the assertions say little about the UI. `shows("update.text")` passes whether or not "1.$minor.0" is ever put into the sentence, and `shows("bestenliste.aera")` never checks the era number.

I want the tests to see English and to match on the literal English strings. I could wrap each key in `Localizer.text(...)`, since one profile test already does that for "profil.anmelden". But that only repeats whatever the app resolves, so it would still pass with a wrong or empty translation. Literal text pins the actual wording. In the update test I check "Update available", "Version 1.$minor.0 is available.", "Update" and "Later". In the visit test I check "Leaderboard", "Visit $rival", "Visit", "Back home" and "Era ${vm.marketState.value!!.profile.era}", so the interpolated values are exercised too.

There is one ambiguity to watch. The long-press menu entry reads "Visit $rival" and the visit title reads "Visit". I tap the menu entry first, and the `shows("Visit")` checks come after that, so the title check relies on `shows` matching exact text, as I expect it does. The final `assertFalse(shows("Visit"))` after "Back home" then really confirms that the visit screen is gone. The era check reads `marketState` while the visit is still open, before the home tap clears it. Elsewhere, partial strings like the lexikon's diploma line need substring matching, and the `shows` helper probably has to support that.

The same switch has to happen across the sibling screen tests (online sheets, profile, lexikon, and probably more). The test setup also has to load the English strings, which still needs a look where the localizer is initialised. The tests should pin down that the notice and visit flows show the resolved English text with their values filled in. The existing behaviour checks stay in place: the store intent, the cleared `pendingUpdate`, and `leaderboardOpen` being false during a visit.